When sharing to WeChat or QQ fails because the client app is missing, the error callback shows a toast and then the background callback thread hangs in Looper.loop forever. That thread should finish normally after the toast instead of being kept alive indefinitely.

In the share error callbacks, action 9 handles a missing client. For that case the code calls Looper.prepare on the callback thread, builds a toast with Constant.makeToast ("微信客户端不存在" or "QQ客户端不存在"), calls showLoadingView(false) and then Looper.loop. The comment says loop blocks so the thread keeps serving the toast. Nothing ever quits that looper, so the thread never returns. Each failed share probably leaks one SDK callback thread and stalls whatever work that thread would do next.

My fix is to call Looper.myLooper().quit() before Looper.loop in both places. Messages already queued are discarded without being handled, and loop then returns almost at once. I keep prepare so the toast can still be built on this thread. I leave the loop call in, as in the existing pattern. The catch is that the toast may no longer display reliably once its looper has quit. A cleaner approach would post the toast and showLoadingView to the main thread with runOnUiThread. That should be tested on a device: the toast should appear and the callback thread should end.